The main activities and the push-connector activity carry a lot of naming noise: a misspelled routing method (`routTo`), Hungarian-style fields like `mTabHost`, cryptic locals such as `wc`, `cc`, `uc`, `xIntent`, `pd` and `ver`, and `arg0`-style listener parameters. In one place a variable named `wc` even holds a sale payload. This makes the push-notification routing code harder to read and review than it needs to be. The wanted outcome is clear, descriptive, correctly spelled names across these activities, with no change at all in behaviour.

In the entrust main activity, `onCreate` and `onNewIntent` both call a private method spelled `routTo`. That method records the intent, sets up the message environment, and then branches on the "target" extra. The branches cover "vote.detail", "sale.detail", "chat" and "points", and each one deserializes the "content" JSON with Gson. The locals are `wc`, `cc`, `uc` and `xIntent`. The `wc` name is used twice, once for a `WitContent` and again for a `SaleContent`. That works only because each branch is its own scope, and it misleads whoever reads the sale branch. The tab host field is `mTabHost`, which doesn't match the unprefixed fields beside it, such as `badge`. The page listener's overrides take `arg0`, `arg1` and `arg2`.

None of this is a functional bug. It is readability debt in code that is already hard to follow, since it routes push payloads into different screens. I want names that say what they hold. `routeTo` fixes the misspelling. The field becomes `tabHost`. The locals become `witContent`, `saleContent`, `chatContent`, `urlContent` and `pointsIntent`. The `onPageScrolled` and `onPageScrollStateChanged` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what `ViewPager.OnPageChangeListener` documents. The comment above `startService` names the routing method, so it has to say `routeTo` too, or it will point at something that no longer exists. In `updateActivityViews` I can also inline the throwaway `totalUnreads` local straight into `updateBadge`, which also removes its stray double space.

The same patterns appear in sibling files, and I'll fix them together so the codebase stays consistent. In `MainActivity` that means `mTabHost`, `routTo` and `cc`. `PushConnectorActivity` has `routTo`, `cc` and `ifStartLogin`, and `ifStartLogin` becomes `startLoginIfNeeded` so the name says it acts, not just tests. `LoadingActivity` has `minWaitting`, `ver` and `pd`. The `ver`/`pd` pair is used inside an anonymous listener and a background thread. Renaming the field `ver` to `appVersion` means every reader must change together: the download call, the force-version check, the feature text and the normal-version check. Renaming the `final` local `pd` to `progressDialog` must also cover its capture inside the inner `Runnable`, or it won't compile.

I considered a wider cleanup while I'm in here, such as pulling the duplicated routing logic between the two main activities into a shared helper. I'm holding back on that. Mixing restructuring with renames makes the review much harder. The two `routeTo` versions also differ in small ways: `MainActivity` inlines the sale lookup, and the chat branches differ from the push connector's, which sets the user id from `getTuid`. A pure rename keeps the risk near zero.

The edge cases are about scope and completeness. All the renamed methods and fields are private or package-level inside their activities, so no outside caller should break. Still, I'll search the project for `routTo`, `mTabHost`, `ifStartLogin` and `minWaitting`, in case anything else, such as a layout tag or a test, refers to them. In the `MainActivity` listener I must keep renaming `onPageSelected`'s inner reference consistent with the field. String keys like "saleId", "id", "url" and the "&appType=OTOAOS" suffix must stay exactly as they are.

Because behaviour shouldn't change, the real check is that the project compiles. Beyond that, a test that sends each target ("vote.detail", "sale.detail", "chat", "points") through `onNewIntent` should confirm the same activity or event goes out with the same extras as before. A quick look that the unread badge still attaches to the tab tagged "1" covers the `tabHost` rename.